The autocomplete dropdown in the class explore screen can crash or show the wrong rows while the user types. Filtering replaces the adapter's backing list in the middle of a pass, so the list can change under the adapter. The list should update in step with the dropdown.

Right now performFiltering assigns the output of autocomplete straight to resultList, and the same list goes into the FilterResults. Android's Filter runs performFiltering on a worker thread. So resultList, which the adapter reads for getCount and getItem on the main thread, is swapped while the dropdown may be drawing or measuring. Its size can then differ from what the adapter last reported with notifyDataSetChanged. That can give index errors or stale rows. It probably also explains the oddities around the "no matches" path described in the comment.

I'll build the filtered list into a local in performFiltering and only hand it back through FilterResults. Then in publishResults, which runs on the main thread, I'll assign resultList from results.values before the count check decides whether to notify or invalidate. I keep the constraint null check there so a null constraint leaves the old list alone, the same as before. I'd rather do that than add locking, because locking would not fix the adapter's stale count. A test should type fast and confirm that getCount always matches the rows shown.